When a favorites request fails with a network or conversion error that carries no message, the failure handler can crash the app while logging it. Failed favorite calls should just report failure to the caller, and the log should still say what went wrong.

Each of the four failure callbacks in FavoriteManager first calls listener.onCallBack(false, null) and then logs with Log.e(TAG, error.getMessage()). A RetrofitError's message can be null, for example when the underlying exception has none. Android's Log rejects a null message, so logging throws right after the listener runs. The user gets an exception instead of a quiet failure, and the log shows nothing useful. Switching to error.toString() avoids both problems. It never returns null, and it includes the error's class name along with any message.

A null guard would also stop the crash, but it would still lose the error type. The three-argument Log.e overload with the throwable would print a full stack trace on every routine network failure. The same pattern appears in UserManager and several activities, so I'm applying it there too. A test should pass a RetrofitError with a null message into each failure path. It should check that nothing throws and that the listener receives false and null.